Skill's constructor reads skill table columns through bare byte literals such as 0, 1, 2, 3 and 5. Nothing says which field each number means, so a wrong index is easy to write and hard to spot. Each lookup should name the field it reads, and behaviour must stay exactly as it is.

Right now the Skill constructor calls MCanvas.getSkillData(n, (byte) k) for k = 0, 1, 2, 3 and 5, and casts each result to byte for LOC, UNLOCK_ID, UNLOCK_LV, MAX_LV and VAL. Only the field names on the left hint at what each column holds. Monster.mSkill also reads this table, with 6 for the type and 5 for the value. Potion, Totem and Spell use the same raw-index pattern on their own tables.

I'm adding named column constants to CONST (SKILL_LOC, SKILL_UNLOCKID, SKILL_UNLOCKLV, SKILL_MAXLV, SKILL_VAL, and SKILL_TYPE for Monster), and the same kind of names for the potion, totem and spell columns. Each constant must equal the literal it replaces, and its type must fit getSkillData's byte parameter, or the call sites will need casts. Column 4 is skipped here, so it gets no constant. A test or careful comparison should confirm that every constructed Skill, Monster skill, Potion, Totem and Spell gets the same field values as before.